The approvals list in the Android app only fetches approvals once. If a new approval arrives while the list is open, the user cannot see it without leaving the screen and coming back, because pull-to-refresh is missing or does nothing. Pulling the list down should fetch again and show new approvals next to the existing ones. On the approval screen, a quick tap on the approve button currently gives no feedback. Because signing needs a press-and-hold, a short tap should show the "hold to sign" hint and leave the approval unsigned and the screen open.

Today the approvals tab loads its items once and has no refresh path a user can trigger. The approve button on ApprovalActivity signs only after a long hold, and a short tap falls through silently, so users probably think the button is broken. I want two behaviours. Pulling the list re-queries the gateway and re-renders it. A short tap on approve_fab shows the hint_hold_to_sign string and changes nothing else.

For the list, I'll put the RecyclerView inside a SwipeRefreshLayout with id items_srl. Its OnRefreshListener reloads approvals through the same path the initial load uses, then clears the refreshing state, so the spinner doesn't hang if the reload fails. Re-running the existing load is simpler than adding a separate incremental fetch, and it means the new item and the earlier "Discharge summary" both appear afterwards. For the button, the touch handling already times the hold. I need to know how it handles ACTION_UP before the threshold. The tap should cancel the pending sign and show the hint, probably as a Snackbar or a TextView, so that texts(approval) can read it from the view tree. A Toast would not be found that way. The hint string needs adding to the resources. Any pending sign runnable must be removed on UP, so that a late callback cannot sign after a quick tap.

For tests, Robolectric doesn't simulate a swipe gesture easily. So I'll read the private mListener field with ReflectionHelpers and call onRefresh directly, after adding a second approval to the fake gateway data, then check that both titles are shown. For the tap, I'll dispatch DOWN and then UP 50 ms later and settle. Then I'll assert that the hint text is visible, that approvalState(APPROVAL) is still null, and that the activity is not finishing.